The bottom tab bar shows raw enum names ("Shop", "Home", "Cs", "Me") in English, while the rest of the app is in Chinese. The tabs should read 商城, 首页, 客服 and 我的 so the navigation matches the rest of the UI and is readable by users.

Today TabScaffold builds each bottom-bar button from tab.name(), so the visible label is whatever the TabRoute constant is called. Because of that, the tests tap "Home" and "Me", and one waits for "button: Shop". The enum names are code identifiers and should not be user text. I'll give each TabRoute a string-resource id and have the scaffold resolve it with StringResources.stringResource. The other option is to rename the constants. That would tie routing identifiers to display language, and resources also make later translation possible. Those string resources probably still need to be added.

The device console finds buttons by their visible text, so every test that taps a tab has to use the Chinese labels. That covers the two tab taps in ActivationJobTest and the matching ones in StartJobsTest, SubscriptionJobsTest and MePagesJobsTest. The tests should pin down that the bar renders 商城, 首页, 客服 and 我的, and that tapping them still navigates. For example, 首页 should lead to the perks list showing 好评返现 after activation.